ProfileViewBinding and its sibling binding classes extend their generated bases through a component type and methods whose names (f_2, G, f, k, n, u, x) are unclear. They do not line up with the standard androidx data binding API. I want them to build against the real DataBindingComponent and ViewDataBinding contract, so they are readable and the framework actually dispatches to these overrides.

Right now ProfileViewBinding takes a Y1.f_2 as its binding component. It overrides five methods: G accepts any variable id and returns true, f clears mDirtyFlags, k reports whether mDirtyFlags is non-zero, n sets the flags to 1 and calls x, and u always returns false. These are the behaviours of setVariable, executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, but under names the androidx library does not use. If the base class is the real ViewDataBinding, these overrides probably do not hook into it at all. The fix is to rename each method to its framework counterpart and switch the constructor parameter to DataBindingComponent. I keep every body as it is: flags still clear to 0, still get set to 1, and setVariable still returns true for every id.

One detail needs care. The framework's onFieldChange orders its parameters as localFieldId, then the Object, then fieldId, while u has fieldId second. The parameters have to be reordered, not just renamed, or @Override fails. The same rename has to happen in ButtonPairViewBinding, TextFieldBindingImpl, PriceBindingImpl, SearchFeedBindingImpl and any other binding class in the project. Otherwise subclasses and their generated bases disagree. The class doc comment still mentions G and f(), so that wording needs a look as well. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it false again, that setVariable returns true for any id, and that onFieldChange returns false.